The alipay cash-out screen lacks test coverage for an amount field that holds only a dot: typing "." turns into "0.", and deleting the 0 leaves a bare ".". That is not an amount. The screen should show the full balance as remaining, keep the cash button disabled, and tapping it must not open a confirmation or change the balance.

The wallet rules test currently checks the over-limit toast and then moves straight to the two-decimal limit on the cash amount field. Nothing covers the degenerate input a user can reach: typing "." auto-expands to "0.", and deleting the leading 0 leaves just ".". That string probably fails to parse as a number. The screen should treat it as an empty amount rather than zero-with-error or a crash. I'm adding the case right before the decimal check so it reuses the same EditText, and it runs in the same test method rather than standing as its own scenario.

The test sets the text to ".", deletes the first character, and waits with app.settle(300). It then checks that the field still reads ".", so the input filter doesn't rewrite it. It checks that tv_moneyleft_alipay_banded_cash shows the full 123.45 and that bt_cash_earn has the backgroud_semi_round_forbidden background. Tapping the button must not show "是否确认提现", and the stored rmbAmount for wallet 10001 must stay 12345. If the production code fails any of this, its parsing or watcher still needs a look.